The list model's size and point checks are read inconsistently across the service cards. `ServiceItem` reads `isPoint` as a property but calls `isBigSize()` as a function, while `ServiceItem2` calls both as functions. These are simple flags describing the item, and mixing call styles makes the cards harder to read and keep in sync. Both checks should be read-only properties on `ListViewModel`, used the same way at every call site. Card heights, image sizes, margins and bias must not change.

`ServiceItem2` derives its layout from two checks on `ListViewModel`. `isBigSize()` picks a 256.dp or 120.dp card height. Together with `isPoint()`, it selects the image's bottom margin, width, height and horizontal bias. When the image is neither big nor point, the bias depends on whether `amount > 1`. `ServiceItem` makes the same decisions in a `when` block, but it already reads `item.isPoint` without parentheses. The model probably exposes these flags in two shapes, or is being moved to properties. Either way the call sites disagree, and I want both checks to be plain properties that every card reads the same way.

Once `isBigSize` and `isPoint` become properties on the model, every call site has to drop the parentheses. That covers the height in both cards and the branch conditions in both. I am changing only how the flags are accessed, not the branching. The `if`/`else if` chains in `ServiceItem2` contain some redundant arms, such as the two 12.dp margin results. It is tempting to fold them into a `when` like the one in `ServiceItem`, but that is a separate cleanup. Keeping this step mechanical makes it easy to check that no dimension moves. Any other users of these checks, including previews, tests and mappers, probably need the same edit. I still need to look for them across the project, because any missed call will simply stop compiling.

A test should pin the layout to the flags for all four combinations of big and point. It should check the 256.dp/120.dp height, the 165/141/116/50 dp widths, and the 136/141/116/50 dp heights. It should also check that the plain small case uses bias 0f when `amount > 1` and 1f otherwise. Checking both cards against the same inputs would catch any drift between them.